The fingerprint-login setup screen imports its view binding and ViewModelLocator from the old top-level packages, databinding and injection. The rest of the app now uses app.binding and app.di. This screen should use those same packages too, so that it compiles and stays consistent with the other screens.

This activity handles enabling or disabling fingerprint login. It currently imports ActivityLoginFingerprintSetupBinding from a bare databinding package and ViewModelLocator from a bare injection package. Across the app, ViewModelLocator imports come from several different roots: di, qs, locator, viewmodel, injection, app.injection. Those are all being pointed at app.di. Most generated bindings elsewhere already come from app.binding. If this screen keeps the old packages, it will probably stop resolving once the locator lives only in app.di. So this file needs the same two import changes.

I am only changing imports, not class names or call sites. The body keeps using ViewModelLocator and the binding class exactly as before. The other option would be to keep a forwarding class in the old package. That would leave two locators around, which is what this cleanup is meant to remove.

Some other files use a fully qualified di.ViewModelLocator.get call, and those need updating as well. I should also search for any leftover references to injection or databinding. The check is a clean compile and the screen still opening its fingerprint setup flow.